In the device list, starting a scan again while an earlier scan's timed stop is still pending lets that old stop end the new scan early. Also, on a phone without Bluetooth LE, the screen shows a toast and finishes, yet keeps running its setup. Both need fixing.

In the scan toggle, enabling a scan posts a delayed stopScan(button) on the handler for 10000 ms, then starts the LE scan. Nothing cancels an older pending stop, so a scan started again before an earlier stop has fired gets cut short when that earlier timer fires. The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) before posting the new stop. I am assuming this handler carries only these scan stops, which still needs a check. I prefer that over keeping a Runnable reference to remove, because the lambda is built fresh each time.

In onCreate, when FEATURE_BLUETOOTH_LE is missing, the code shows a toast and calls finish(), but it does not return after finish(). Setup then goes on to fetch the Bluetooth adapter and so on. An immediate return stops that. The pairing test has to declare the BLE feature in the shadow package manager, or the list would now close at once. A test should open the list with the feature present and confirm it loads.